The order list fragment drives its pull-to-refresh layout through single-letter calls like b(false), c(500) and d(500). Nobody can tell from the code which one toggles load-more and which ones end the refresh or load-more animation. The refresh layout calls across the screens that page through lists should use the library's descriptive method names. Behaviour must stay exactly the same.

In this fragment, the order request's success callback enables load-more when a page has 20 or more items and disables it for fewer than 20, through b(true) or b(false). The error callback also calls b(false). The refresh listener closes its indicator after a fixed 500 ms with c(500), and the load-more listener does the same with d(500). The meaning of each call can only be guessed from the surrounding comments. Other screens use a(...) for the listener, b()/c() to finish, and BaseQuickAdapter.a_2 for item-child clicks. They are being moved to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and OnItemChildClickListener, so this file should match them.

The mapping I use follows the comments: b(boolean) becomes setEnableLoadMore, c(int) becomes finishRefresh(500), and d(int) becomes finishLoadMore(500). I still need to confirm that the SmartRefreshLayout version in the build exposes these overloads with the same signatures. I'm only changing names, not behaviour. Paging quirks, like pageNumber advancing before the request or an exact page of 20 keeping load-more on, are out of scope. A check should confirm the fragment compiles, that the last page turns load-more off, and that both indicators close after 500 ms as before.